Multi-column sections lay out wrongly in several ways. The columns run in the wrong direction because the column layout is driven by the text flow rather than the section's own direction. When a page is halved, column widths or heights are never rescaled, because the check reads a page attribute that nothing fills in. On top of that, the total content span used for the columns leaves out the first column and pairs each column with the wrong ratio. Columns should flow in the section's direction, be rescaled on halved pages, and be measured in full.

I start with the content span total in BasePageLayouter. After counting the rectangles, the loop over columns starts at firstColumn.getNextView() but indexes ratios from columnNo 0. That means the first column's sumChildSpan never enters totalSpan, and every later column is scaled by its neighbour's ratio. The fix is to start the walk at firstColumn, so column k is paired with ratios[k]. The bounds stay the same: columnNo <= lastIndex and nextColumn != null. The null guard still stops the walk if the chain is shorter than the ratio table. I also reword the comment, because the old one claimed the loop covered only the columns between the first and the last.

Next are the three multi-column openings. Each one casts paraAttrs.textDirection to a short and passes it as the column direction: direction in the first, layoutType in the second, lineMode in the third. textDirection is the text flow, though, and each opening is only reached for particular flows. The first sees only 0 or 4, the second 1, 3 or 5, and the third only 2. The value handed on is therefore nearly constant per branch and says nothing about how the columns should run. The value that matters is the section direction, paraAttrs.direction. As I read it, hasContentInRange turns that into a page direction: 0 for columns going rightwards and 1 for leftwards in horizontal text, and 2 for columns going downwards. balanceColumnHeight then steps the columns according to that page direction. All three openings should read paraAttrs.direction.

One alternative would be to map textDirection to a column direction inside each opening. But that would copy logic that hasContentInRange already owns, and it still could not express a right-to-left column order, which exists only in the section direction. I keep all three sites consistent with each other, and I drop the old comments that justified textDirection by pointing at another opening.

The page-halving code has the second bug. It tests attrs.textFlow to decide whether columns are rescaled along the width (flows 0 and 4) or along the height (other flows). As far as I can tell, nothing ever sets textFlow on the page attributes, so the field keeps its default. The branches then behave as if every page had that one flow, no matter what the section says. fillPageAttrForView has just written the text flow into attrs.textDirection, so all three conditions should test that field. The arithmetic inside stays as it is: the available extent minus margins and binding, with the column widths and spacings scaled to fit and never going below 1. The zero-sum behaviour described in the comment also stays the same.

I still need to check other readers of textFlow on these attributes, and any caller that might have relied on the text flow reaching the column openings. I also want to confirm that paraAttrs.direction is filled in before those openings run, for every section type.

For tests, I want a horizontal two-column section with leftward direction, where the first column should land on the right. I also want a vertical-flow section whose columns should stack downwards. A third case is a halved landscape page with horizontal text, where the column widths should shrink proportionally to the halved paper width. The matching case halves the height for vertical text. Finally, a span check with unequal ratios should show that totalSpan includes the first column, with each column scaled by its own ratio.